Overwriting a context attribute with a different value leaves the old value, or the disposer registered for it, unreleased. Disposing the context can also release a value twice when a disposer is registered for it. Each resource should be released exactly once.

Right now the attribute setter just puts the new value into m_attributes. Whatever sat under that key before is dropped without being disposed, and its disposer entry under PREFIX_DISPOSABLES plus the key probably stays behind. The dispose method walks m_attributes.values() and treats values and disposer entries alike. A Disposable value that also has a disposer is therefore disposed directly and again through its disposer.

In the setter, when the stored value differs by identity from the new one, I call removeAttribute(key, true) before the put. That reuses the existing removal path to release the old value or its disposer, so I don't duplicate that logic. Setting the same instance again must not release it, so the test is an identity check and not equals. I still need to confirm that removeAttribute is harmless when the key is absent, because get then returns null. In dispose I iterate entrySet so I have the key. I skip a Disposable value when a disposer key exists for it, since the disposer owns its release. The self-check against this stays. Tests should cover three cases: the old value is released once on overwrite, re-setting the same object releases nothing, and disposing the context with a value plus its disposer releases the value only once.